Delegation and help on work items do not behave like a real hand-off. When a delegate executes a task, it should complete on the delegator's behalf and the process should move on. When a helper executes it, the task should come back to the owner, who can then send it back for redo. Reject, redo and withdraw are accepted no matter who asks or what state the item is in, and delegating to nobody is also accepted. These calls should be refused with a client error. Delegators' "for others" and finished lists should reflect the real outcome.

At present the delegation tests mostly work around the product. One test delegates through `DelegateController` and gets a helper involved. It then finishes the item directly with `getWorkItemMananger().finishWorkItem` and checks the entrust-finished query on the facade with a `PageCond`. The other test creates the delegation by calling `getDelegateManager().delegateWorkItem` with a `WFParticipant` it looks up itself. It then runs withdraw, redo and reject in a row. Redo right after a withdraw still puts the item with bob. That suggests `DelegateWorkItemController` performs each operation without checking whether the caller is the delegator or the delegate, or whether the item is really delegated or helped. None of this goes through the screen a user actually uses to execute a task.

What I want is the real life cycle, driven only through controllers. A DELEG hand-off should leave the delegate holding the item until they execute it through `ExecuteTaskFormController`. At that point the item should leave tiger's "finishedforOthers" list, still appear in tiger's finishedforSelf query, and the process should advance so that the next work item is held by clerk. A HELP hand-off should behave differently. When the helper executes, the item goes back to the owner. It then shows up in the owner's forSelf and finishedforSelf lists, and only then can the owner use redo to give it back to the helper. After the helper executes a second time and the owner executes, the next work item should be Approve. Reject by the delegate should return the item to the delegator. The delegate log entry for the rejection should name the rejecting operator and read "Reject".

Guarding is the second half of the job. I could keep returning errorBack.jsp for every misuse, as the unknown "other" type still does. But a wrong-state or wrong-user call is a different failure from an unsupported operation, so I want these to raise `BPSClientRuntimeException`. The cases the test should pin down are these. Delegating with empty names, ids and typeCodes must fail and leave tiger as holder. Withdraw must fail on an item that was never delegated. While bob is helping, tiger must not be able to reject, and must not redo before bob has finished. Bob cannot withdraw someone else's delegation. Once tiger has withdrawn, bob can no longer reject. A valid withdraw must still land on sucessBackdelegate.jsp with tiger as holder.

The execute path probably needs a hook so that finishing a delegated or helped item records the right outcome. For a delegation that means completing it for the delegator. For help it means returning the item to the owner without finishing the process step. The list and query controllers may need adjusting so the "for others" and finished views agree with that. I still need to check how the workflow API reports delegation state, so that the controller can tell DELEG from HELP and tell delegator from delegate.

In the test I'll add small helpers, `list(session, action)` and `execute(session, item)`. They keep the new flows readable and avoid repeating the unchecked cast on "tasklist". The imports of `WFParticipant` and `PageCond` go away because the test no longer touches the facade's delegate manager or paging directly. I'll use `assertThrows` for the refusals. The old assertion that the log holds exactly three entries goes too; checking specific fields of the rejection entry says more.

The task tests get a related check. Claiming a role item that another user has already taken should send the caller to validateErrorPage.jsp rather than silently succeeding. That keeps "who may act on this item" consistent across the task controllers.